The rental publish screen has three problems. It lets a listing be submitted with no photos at all, because the empty-photo check never fires. Tapping the rent-type or room-type selector before the configuration has loaded can crash the screen. And if a submit fails and the user submits again, the uploaded photos are added to the post a second time, so it carries duplicate attachments. What is wanted: the "add at least one photo" message blocks empty submits, the selectors do nothing until the configuration is ready, and repeated submits never duplicate attachments.

In the submit handler the photo guard tests `mList.size() < 0`, which can never be true, so a post with no images goes through to validation and upload. It should test for zero so the `life_toast_empty_image` toast shows and submission stops. The rules test can then tap submit with no photos, check the toast, pick a photo, and carry on with the e-mail check. The posts test now publishes with an image URL, which probably reflects the same requirement.

`mConfig` is filled asynchronously by getConfig(). The `linear_rent_type` and `linear_room_type` cases read `mConfig.rent` directly, so an early tap dereferences null. A plain null check that breaks out is enough. The tap is simply ignored, and the user can tap again once the config arrives. I'm not adding a loading state or disabling the rows, because that would spread into the layout and the config callback.

The upload callback appends the QiNiu models to `mLifePost.attachList`. If `post()` fails and the user resubmits, the upload runs again and appends a second copy. I don't want to clear attachList outright, because it may already hold attachments that didn't come from this upload, probably when editing an existing post. So I keep the list of models added by the last upload, remove exactly those, and remember the new batch before adding it. `removeAll` relies on equality. Because I store the same object references, this works even if the model type doesn't override equals. A test should pin down that two submits in a row leave a single set of attachments.